The cashier journey test for J31 drives the deposit screen by calling setText on the amount field and performClick on the coupon row. A real customer does neither. They type into the field, usually after the method's limits have loaded, and they tap the row with a finger. Because of this shortcut, the test can pass while the screen misbehaves for actual input, or fail because of timing that users never hit. The test should exercise the amount field and the coupon row the way a person would, matching how the other deposit journey tests now behave.

Right now CashierStartTest waits for the tiers' merged rewards and then sets the amount straight onto amountBinding.amountInput with setText, using the first tier's depositAmount. Next it waits for the coupon row to show the coupon reward and opens the coupon list with performClick on couponBinding.rootLayout. Both calls skip input handling. setText can arrive before the method's details and selected currency exist, and the screen checks the amount against those limits as it is typed. performClick also skips the touch path, so the test never proves that a finger can actually reach the row.

The wire-transfer, web and crypto tests are moving to shared helpers: the typeAmount extension on BasePaymentFragment, plus the tap and type helpers from the login test utilities. typeAmount waits for methodDetail and selectedCurrencyItem before it types, which closes the timing gap. I'll use method.typeAmount for the amount and tap() for the coupon row instead of writing local waits, so every cashier test feeds input the same way. The coupon row needs no tapWhenEnabled, because the test already waits for the row's text before it taps. Real touch dispatch probably relies on Robolectric's native graphics, so I'm adding GraphicsMode NATIVE next to the existing paused looper mode, as the sibling tests do.

The assertions don't change: the coupon row must read "≈" plus the coupon amount and the broker currency, and the CouponListDialogFragment must resume and list the coupon's name. What the test should now pin down is that typed input, not injected text, produces the coupon reward, and that a real tap opens the list. If the limits never load, typeAmount fails with a clear message rather than leaving the coupon assertion to time out.